The drawer's "Flashback" featured photos (photos taken on today's date in earlier years) have no test. Writing one needs the helper that lists the photo ids a screen's grid shows. Today that helper lives inside SelectionActionsTest, and SearchTest already reaches into that test class to borrow it. The helper should live in a shared place next to the other timeline test setup, so that any test can read what a grid shows. A new test should then open the drawer and check the featured photos screen.

Right now SelectionActionsTest has a package-private static `shown(Phone)`. It walks `phone.views(PhotoView.class)`, skips views whose `getPhoto()` is null, and collects the photo ids in order. SearchTest already calls `SelectionActionsTest.shown`, so one test class depends on another test class for a plain utility. The featured photos test I'm about to write needs the same thing. A third caller borrowing it from a test class would make that coupling worse. TimelinePhone is already the shared fixture that sets up a signed-in phone with a camera roll, so the helper belongs there as a public static `shown`. I'm not duplicating it in each test.

The move is mechanical. The body stays the same. TimelinePhone needs the PhotoView import, and it probably already imports ArrayList and List for its own setup, which I still need to confirm. SelectionActionsTest loses its ArrayList import, and every call in it becomes `TimelinePhone.shown`. SearchTest switches its two calls over too. The doc comment now says "the screen's grid" rather than the timeline, because the helper also works on album and featured screens.

The new FeaturedPhotosTest builds a phone with two photos: one taken four years ago today and one a day before that. It expects the timeline to show both. It then taps the Toolbar's ImageButton to open the drawer and taps the "Flashback" row. From there it asserts that FeaturedPhotosActivity opens, that it shows exactly one photo, and that the first text on screen is "4 YEARS AGO". Phone needs two additions for this. One is `drawn()`, split out of `swipe`, which draws frames so the drawer slides open. The other is `tapRow`, which dispatches the touch to the AdapterView that holds the row.